Sometimes a short video in the swipe list is never preloaded again. After one preload attempt, a URL can stay marked as "in progress" for good, so later preload calls for it are skipped. I want every finished or failed preload to clear its entry reliably, so retries work and the task map does not keep growing.

Right now `preload` calls `executor.submit(...)` and only then puts the returned `Future` into `tasks`. The task body removes its own `tasks` entry when it ends. If the executor thread finishes the download, or fails fast, before `submit` returns, that `tasks.remove(url)` runs before the `tasks.put`. The put then leaves a stale entry behind. Because `preload` returns early when `tasks.containsKey(url)`, that URL is blocked for the rest of the session whenever the file was not written.

The fix is to build a `FutureTask<Void>` from the same runnable with a null result, register it in `tasks`, and only then hand it to `executor.execute`. That way the put always comes before the task's own remove. I'd rather not wrap everything in a lock when ordering alone solves it. `removePreloadTask` keeps working as before, since `FutureTask` is still a `Future`. A test should use a direct, same-thread executor and check that `tasks` no longer holds the URL once `preload` returns, including for a failed download.